Several tests in SubjectRepositoryTest open the same way: they start a fresh author cache under a random name, create a subject with a given id through the repository, and stamp it with the test's resource format version. That opening is copied into each test and into the helper that authors and packs a theme. When the setup has to change, every copy must be edited by hand, and it is easy to miss one. The setup should live in a single place and each test should shrink to what it actually checks, with no change in behaviour.

Today subjectThatCannotBeWrittenIsReportedAsNotSaved, groupWithoutBackgroundTakesTheNewOne and authorAndPack each call initCache with "author-" plus a random UUID. Each then gets the SubjectRepository from AppContext, calls createSubject with its id, and sets the resource format version to VERSION. The only part that differs is the subject id. In authorAndPack the version call is also split off from createSubject by setName, which makes the shared pattern harder to spot.

I plan a private static helper that takes the subject id, runs initCache, creates the subject through AppContext's cache data manager, sets VERSION and returns the subject. Ordering is the subtle part. The repository has to be fetched after initCache, because getCacheDataManager probably returns the manager for the cache just set up. So each caller calls the helper first and then fetches its own repository from AppContext. That way the repository points at the same fresh author folder the subject was created in. Making the helper return both the subject and the repository would save a line, but it needs a holder type for little gain, so I return only the subject. The deleteDirectory and getSubjectDir calls in the first test, and the saveSubject in the second, keep using the locally fetched repository.

In authorAndPack, setName now runs after the version is set rather than before. Both are plain setters on an unsaved subject, so the order should not matter. The StoryEditor is still fetched after the new cache exists. Nothing outside this test file changes. No new test is needed: the existing tests must still pass, which shows each subject still lands in its own fresh author folder at VERSION.